Two tests in SplashScreenTest repeat the same steps: build the splash, idle the main looper, check that it has not finished, idle again, check that it has finished and started the language screen. Only the two waiting times differ. The tests should read as what they claim, a timeout versus waiting for the interstitial, so that new splash timing tests are easy to add and hard to get wrong.

Today theSplashGoesOnAfterItsTimeoutWhenNoAdAnswers sets MobileAds.loadDelayMillis to an hour, builds SplashScreen through Robolectric, idles the main looper 2,900 ms, asserts isFinishing is false, then idles 200 ms more and asserts it is finishing and that the next started activity is Launage_Activity. theSplashWaitsForItsInterstitialOnceTheNativeAdIsShown calls online(app) first and then runs the same sequence with 3,500 ms and 2 seconds. Apart from their setup, the two bodies differ only in those two durations. I move the shared sequence into a private helper, splashMovesOnBetween(up, more). It takes the time the splash must still be up and the further time by which it must have moved on. Each test keeps its own setup line: the load delay for one, online(app) for the other.

A parameterized test would also work, but the setups differ in kind, not just in numbers, so a helper with a short doc comment fits better. The durations and assertions stay exactly as they are, so the tests check the same behaviour as before. The helper should keep using the main looper and shadowOf(splash).nextStartedActivity. That way a failure still points at either the "still up" check or the "moved on" check.